A touch that arrives before the GL surface exists can crash the renderer, because the touch queue isn't there yet. Touches that arrive while a frame is handing queued input to native code can also be lost when the queue is emptied. The queue should always exist, and no undelivered touch should be discarded.

Right now `vector` stays null until `onSurfaceCreated` runs, so anything that queues a touch before that point probably hits a null queue. In `onDrawFrame` I walk the queue and pass each entry to `nativeTouch`, then call `vector.clear()`. The UI thread may append a touch after the loop's last size check but before the clear. That touch is then dropped without ever reaching native code. To fix it, I initialise the field where it is declared. After the loop I remove only the first `i` entries with `subList(0, i).clear()`, so anything that arrived late stays queued for the next frame. Touches appended during the loop are still delivered in the same frame, because the loop re-reads `size()` on each pass.

`onSurfaceCreated` still replaces the queue, so a new surface starts empty and touches from before it are discarded, not replayed. The test should send a touch before `onSurfaceCreated` and check that nothing breaks. It should then check that only later touches reach the engine, in order, at the next frame.